The analytics trackers that forward events to Firebase (and similarly Facebook, the file logger and the backend) are written against a logging base class and helper calls with unclear, mostly single-letter names. Examples are a base class called `n.a.b.b_2`, overrides named `l`, `n` and `o`, and Firebase calls like `analytics.a(...)` and `analytics.b(...)`. That makes it hard to see which hook handles messages, properties or events, and hard to review or extend routing safely. I want the trackers written against the named logging-tree and Firebase APIs, with readable helper calls. Every event, property and log message must be routed exactly as it is today.

Right now `FirebaseTracker` extends a base type whose name tells me nothing. It overrides three hooks, `l`, `n` and `o`. `l` takes a priority, tag, message and throwable. `n` takes a key and value. `o` takes an event. It reaches Firebase through `analytics.a(name, bundle)` and `analytics.b(key, value)`. Kotlin helpers are called as `kotlin.y.o.j`, `kotlin.y.o.V`, `kotlin.y.o.g` and `k_2.z0`. From context these are list creation, first-or-null, empty list and string split. The behaviour is sound; what's wrong is the naming. Every reader has to work out that `a` is logEvent and `b` is setUserProperty before they can judge the routing rules the comments describe.

The fix is to point the class at the named logging tree: `TimberLogger.Tree`, with `log`, `logTagged` and `logEvent` taking a `TimberEvent`. The Firebase calls become `logEvent` and `setUserProperty`. The helpers become `CollectionsKt.listOf`, `firstOrNull`, `emptyList` and `StringsKt.split`. For the split I pass only the delimiter array, `false` for ignoreCase and `0` for limit. The extra mask and null arguments on the current call carry no meaning I need to keep.

I could keep the current base class and just wrap it with readable aliases. That would leave two vocabularies in the tree, and the Facebook, file-log and backend trackers need the same move anyway. So I'm changing the base type for all of them together. `logTagged` stays public here, since `n` already was, and `log` stays protected.

A few spots need care because behaviour must not shift. The event-name helper is now called `forFirebase` rather than `sanitizeForFirebase`, so every call site switches. The comment in `logSubscriptionEvent` still names the old function and probably deserves a look.

The product id used for the add-to-cart split now comes from `getTrackableName` instead of `getTrackableId`, matching the Facebook tracker. I need to confirm that accessor returns the same string, or the second `add_to_cart_` event would carry a different suffix.

In `logEvent`, the per-pair check currently tests `event instanceof g.f.a.g.a`. Meanwhile `getEventParams` casts to `TrackingEventSource`. I'm replacing the check with `TrackingEventSource`, which is probably the same type. Worth verifying, because it decides whether any parameter events go out at all. The check still looks at the event rather than the pair, so all pairs of an event are logged or none are.

Everything else stays put. The priority filter in `log` and the allowed-keys list are unchanged: license, ssl, app_market_install_source, billing_provider. So is the rule that a null value reaches Analytics but Crashlytics only gets non-null values. The marker event `buy_android_9` still fires only when `SDK_INT == 28`.

Other files change together with this one. `FacebookTracker`, `FileLogTracker` and `BackendTracker` move to the same base and hook names. The file logger moves to `FL` and `FileLoggerConfig.Builder`. The backend tracker moves to a `TrackingRepository` and casts events to `TrackingEvent` before storing them. Anything else that subclasses or plants the old base type, or calls `o`/`n` directly, still needs a look.

Tests should pin the routing, not the names:
- A store purchase logs `add_to_cart` first, then `add_to_cart_` plus the first `-` segment of the trackable name.
- Purchase, tutorial and subscription events log their sanitized names with a null bundle.
- Sign-up logs `sign_up`.
- `logTagged` ignores keys outside the allowed list, and passes a null value to Analytics but not to Crashlytics.
- Parameter events fire only for `TrackingEventSource` events, with keys and values sanitized.
- `getEventParams` returns an empty list for other events and when `getTrackingEvents` returns null.